Call sites build route URIs through many different spellings: `RouteUris.UriBuilder.buildPathsUri`, `RouteUris.URI_BUILDER` with `buildUri`, `buildUris`, `build`, `fromPaths` and others, plus `RouteUris.build`, `uris` and `uri`. This is confusing and error-prone. Callers should reach one consistent path-list entry point and one single-path entry point directly on `RouteUris`.

In this interceptor, both redirect branches build their target through `RouteUris.UriBuilder.buildPathsUri`. One branch covers `KRouter.getMainContext()` being null and redirects to "local/home" with the original URI queued in `RedirectUrlQueue`. The other covers Main not running and redirects to "loading/main" with `EXTERNAL_URI_REQUEST` attached. Other callers reach the same idea through `URI_BUILDER` under several method names, or through bare `RouteUris.build`, `uris` and `uri`. I expect these all do the same thing, but each name still needs a check to confirm that before I fold it into `RouteUris.buildPathsUri` or `RouteUris.buildPathUri`.

I move the call sites onto those two names rather than keeping the nested `UriBuilder` or `URI_BUILDER` object as the public surface. The whole point is that callers stop caring which builder object exists. The target paths and the extras stay exactly as they are. The callers not in view need the same migration, and the old aliases should probably go once nothing uses them. A test should check that `buildPathsUri(listOf("local/home"))` and `buildPathUri("local/home")` produce the same URI the old builders did. It should also check that the interceptor still routes to "local/home" or "loading/main" with `EXTERNAL_URI_REQUEST` set.